The anonymous callbacks in LajiActivity use placeholder parameter names such as _param1 through _param4. These tell a reader nothing about what each argument holds, and the waste-lookup response handler is the worst case: the JSON body and the failure are just _param1 and _param2. The parameters should carry meaningful names so the code can be read and maintained. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In LajiActivity, the TextWatcher on wasteInput and the ResponseListener passed to HttpRequest both declare their parameters as _param1, _param2 and so on. What each one means is unclear from the name. beforeTextChanged only turns off the error on wasteInputLayout, and the other two watcher methods are empty. onResponse dismisses LoadingHelper.dialog, prints the body, parses it with JSON.parseObject into a HashMap and adds it to wasteItems. Inside that method, _param1 is the response body and _param2 is the exception.

I'll use the names Android documents for TextWatcher. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. For afterTextChanged it is s. The Android names are worth following because the meaning of count flips between beforeTextChanged and onTextChanged, and inventing my own names would invite mistakes there. In onResponse I'll rename the two parameters to response and exception. Inside the handler the body appears in the print and in parseObject, and both of those must switch to response. I won't rename them to something shorter like s, because that would clash with nothing now but reads poorly next to the watcher.

Renaming parameters doesn't change any signature the compiler or the callers see, so nothing outside this file needs to change here. The same kind of renaming is happening elsewhere, for example in AdBlocker, Transfer and HomeDao, and in AppActivity. A test for this file only needs to confirm that behaviour is unchanged. An edit should still clear the error, and a successful response should still add one item and rebind the list. A null or malformed body should still dismiss the dialog and leave wasteItems as it was.